The app preference manager has two rough spots. Its setters write through oddly numbered helper methods instead of the store's ordinary put and remove methods, which makes the class hard to read and keeps it apart from how the rest of the store is used. Also, the default app language can crash: if the device language name is unavailable, the lookup throws instead of falling back. I want every setter to go through the standard store helpers under the same keys as today, and the language default to return "" quietly when the device language is unknown.

Today getLanguage reads "app_language" and, when nothing is stored, computes a default by calling analytics.getLanguageName().equals("English"). That call is made on the returned value, so a null language name throws a NullPointerException from a plain preference read. The setters write through putString2, putBoolean2, putInt2, putLong2 and remove2. It is unclear why these numbered variants exist next to the ordinary helpers, and a reader has to look them up to know how a value gets stored.

For the language default I flip the comparison to "English".equals(...), which gives false on null and so falls back to "". I also switch to analytics.deviceLanguageName(), the accessor I want this class to rely on. Since no other file changes, I need to confirm that this method already exists on the analytics object and returns the same kind of display name ("English" rather than a code like "en"). If it returns a code, the default would quietly stop being "en" for English devices.

For the setters I move each one to the matching plain helper: putString, putBoolean, putInt, putLong and remove. I am not changing any key strings, even the awkward ones like "key_environment_login_statues", "Environment_name" and "Environment_url". Values saved on existing installs are stored under those exact names, and the getters read them back under the same names. Fixing the spelling would quietly reset those settings for users, so the keys stay as they are. The setApiVersion behaviour also stays the same: it stores apiVersion.name(), or null when no version is given.

I could change the numbered helpers inside the base store so they simply forward to the ordinary ones. That would leave the names in place and spread the confusion further. Calling the plain methods directly makes this class read like ordinary store usage. What needs a look before I commit to this is whether the plain helpers persist values the same way as the numbered ones. That means the same backing preferences, and the same synchronous or asynchronous write. setLastAppStartTime and setForceLogoutExplanationMsg may be read back soon after they are written, so a change in write timing matters there. I also need to check whether anything else still calls the numbered helpers. If nothing does, they can probably go later. The bodies of setLastVersionCode and setUserWentOfflineManually also deserve a glance so the class ends up consistent.

Edge cases: setApiVersion(null) still passes null to putString, so I should check that the plain putString accepts null, either clearing the key or storing null. setDataMetadataSeparationModeEnabled builds its key by appending the userId. A null userId there would produce a literal "null" suffix, as it already does. I am not touching that.

Tests should check four things. getLanguage returns "en" when nothing is stored and the device language name is "English". It returns "" for another language. It returns "" without throwing when the name is null. A stored "app_language" must win over the default. For the setters, a round trip through each getter under the unchanged keys is enough. I would add a specific case for setApiVersion with null and for clearForceLogoutExplanationMsg actually removing the message.